There are two ways to observe view-model state and events. The livedata package has its own wrappers, and they only forward to the observe helpers in the ext package. Screens should all use one observation API, and the duplicate wrappers should go, so the code has one path and one set of tests.

Right now AccountSettingActivity rebuilds its seven settings rows through livedata.observeState, keyed on AccountState::userInfoBean. In the livedata file, observeState just calls ext.observeProperty. LiveDataExt.observe does the same thing, calling ext.observe. So each wrapper only adds a second name for behaviour that already lives in ext. The test checks that these wrappers give the same results as the ext versions, which shows they are redundant. I'll switch this screen to the StateFlow.observe extension from ext, with the same owner, property and callback. The rows should still be rebuilt only when userInfoBean changes.

I'll do the same in AccountActivity and LoginRegisterForgetActivity. After that I can delete observeState and LiveDataExt.observe, and keep createEvents because it is still used. Any other callers of those two wrappers need a search first, or the build breaks. In MviHelpersTest, the wrapper-specific assertions go away. The remaining tests must still show that property observers fire only when that property changes, and that events arrive in order.